When a doctor sends in certification photos, the certificate photo and the work-badge photo can come from different folders but share a file name. Camera and download folders often both hold something like IMG_0001.jpg. Today the two uploads seem to collide: one picture replaces the other, and both the certificate image and the job image in the doctor's auth record end up pointing at the same file. Each picked photo should stay its own picture on the server, with its own content. The submitted record should name exactly the picture the doctor chose for each field.

The certification test picks two files from the app's cache directory, zjys.jpg and gzp.jpg, and both hold the same four bytes. It waits until the fake server answers 200 for upload/zjys.jpg and upload/gzp.jpg. It then checks that certificateImg and jobImg end with those names. Because the names differ and the contents are identical, that test cannot notice if uploads are stored by file name alone. It also cannot notice if one field's image is swapped for the other's.

My guess at the cause is that the upload path names the stored object after the picked file's base name. Two IMG_0001.jpg files from different folders then map to the same server entry, and the second overwrites the first. I still need to look at the upload code and the backend to see where the name is chosen. Whatever the fix is, the URL the activity keeps for each picture, in TagIVZjys and TagIVGzp, must differ whenever the chosen files differ. Each URL must also lead back to that file's own bytes.

For the test, I rework pick so it takes a File and the bytes to write, and it creates the parent directories first, since nested folders under the cache directory don't exist yet. The scenario then uses two folders under the cache directory that share one file name, with different contents: {1, 2} for the certificate and {3, 4} for the badge. The test no longer guesses the server name. It reads the URLs the activity itself holds and takes the last path segment to form the upload/ address. A new helper reads the served bytes back, so the test compares content rather than only presence. That check is what catches an overwrite. A 200 alone would still pass if both names pointed at the same stored file.

The auth assertions become exact equality with the activity's tag URLs instead of endsWith. That pins the certificate field to the certificate picture and the job field to the badge picture, with no loose suffix match.

One edge case is the wait condition. It runs before the uploads finish, so the tag fields are read while still unset. If they start as an empty string, lastIndexOf gives -1, the segment is empty, and the request simply fails to return 200 until the upload lands. If they start as null, the substring call would throw. I should check their initial value and make sure waitFor tolerates it. The test reads TagIVZjys and TagIVGzp directly, which works from the same package only as long as they are not private. I also need InputStream and assertArrayEquals in the test, and readAllBytes needs a Java 9+ test runtime.

The rest of the flow stays as it is. That covers the empty-submit toasts, the status "1", the hospital name, the doctor's auth status of 1, and reopening into the waiting screen. The test should pin down three things. Two same-named files from different folders upload as two distinct pictures. Each serves back its own bytes. The record stores exactly those two URLs in the right fields.